The server response codes 9011 (invalid or expired session token) and 9000 (success) are written as bare numbers in many fragments, including the tour-program deviation request screen. That makes the checks hard to read and easy to get wrong. I want every response check to refer to these codes by name from a single shared place, and the behaviour of each screen should stay exactly as it is today.

In the deviation request fragment there are two response handlers. The first parses an APIResponse, calls sessionOut when getStatus() equals 9011, and when getCode() equals 9000 copies the generated id onto tpMstr before saving. The second parses a TPRequestResponse and runs the same two checks on getResponse(). The other fragments do the same thing: TPSubmit, ApproveTP, VisualList and ParentFragment all compare against 9011 and 9000 written out as literals, and the comments there explain what those numbers mean. Keeping them scattered invites a typo and makes the code harder to search, so I'm putting named constants in a config class, APIStatus, with INVALID_TOKEN and SUCCESS, and replacing each literal with the matching name.

One wrinkle matters here. This fragment checks the session against getStatus() but checks success against getCode(), while most other places check success against getStatus(). I'll keep each accessor exactly as it is and change only the literal, because this is meant to be a pure rename. Whether getCode is correct here probably deserves a separate look. The constants have to be int so the == comparisons stay numeric. Every affected file needs the import. A simple test can pin INVALID_TOKEN to 9011 and SUCCESS to 9000, and a grep for leftover 9011/9000 literals in the other files still needs doing.